When a stored resource is read back and its bytes begin with the Java serialization header, the resource manager turns it into an object of whatever class the stream names. A user can save any file, so a stored file can bring in classes from any library on the classpath, not just the program's own. Reading a stored object should only produce the program's own classes. A file naming any other class should be refused with an error rather than loaded.

Today decode takes the "cmap" part, or the raw part under PrivServer.RAW_PART_NAME, and passes it to toObject. If the bytes start with 0xac 0xed, toObject opens a plain ObjectInputStream and calls readObject with no limit on the classes it accepts. Only ClassNotFoundException is caught and turned into a ResioXcp. The same helper also backs copy, which serializes an in-memory object and reads it straight back. So the one helper reads both untrusted stored bytes and bytes the program wrote itself moments earlier.

I want the limit to apply only where stored data is read. I'll give toObject a filter parameter and set it on the stream with setObjectInputFilter when it isn't null. decode passes a filter kept on PrivServer, so the rule about which classes count as the program's lives beside the other stored-part conventions. I still need to check that this filter is defined there and that it covers everything a ConceptMap pulls in. copy passes null and keeps its current behaviour. I prefer this to a JVM-wide filter, which could break other streams that rely on today's defaults. It is also simpler than subclassing ObjectInputStream with resolveClass.

A rejected class makes readObject throw InvalidClassException, which is an IOException. decode already declares IOException, so the refusal reaches the caller without new handling. Data without the magic bytes is still returned as a byte array, as before. The test should save a serialized object of a class outside the program, such as UniqueId from us.quadenia.util. Reading that resource back should fail with InvalidClassException, while the existing concept-map round trips keep passing.